The search tests leave a few behaviours unchecked or only loosely checked. Nothing shows that the quick search's segment-to-segment fallback actually stops when no segment finds a name. Nothing shows that a later name starts the fallback over again. Nothing shows that a row found in one segment still opens there after the user types a too-short query and switches tabs. The saved-query deletion test refreshes before the server has processed the delete, so it can pass or fail by timing. The malformed-number filter test checks only the toast and never checks that the filter screen stays open.

Today the search tests drive the app through openSearchTab and check the screens with helpers such as shownText, destination and current. The quick-search test only covers the stocks tab: it re-checks the tab, waits for "Pacific Harbour Shipping" to appear, and taps it until stocksCardsFragment is the destination. The fallback across segments has no test. I want a new test that types a name no segment knows ("Qwxyz") and waits until two things hold: MainSearchViewModel's searchFilter has reached Etf, and "Nothing found" is shown. That proves the fallback ends on the last segment instead of looping. Next it types "Pacific" and waits for the stock row, which proves a new name is searched from segment to segment again instead of staying stuck on Etf. Last, it types "Pa", which the test treats as too short to search, taps emissionsTab, and checks that the stock row is still there and still opens the stocks card.

To read searchFilter I get the view model through ViewModelProvider on the current fragment. I'm inferring that the screen's model is scoped to that fragment; if it is actually scoped to the activity or the parent, the test will read a different instance and never see the filter change, so I need to check that. I reuse the tap-until-destination loop from the stocks test because a row that is being replaced can swallow a tap.

The deletion test taps delete, waits until the row is gone from the list, then refreshes and expects the empty view. The row vanishing is only local state. The delete request to the server may still be in flight, so the refresh can bring the query back. A longer wait, or waiting on some UI signal, would not fix that. What I actually need is the server's own state. So I add a small helper, savedQueriesOnServer, that posts the test credentials ("user"/"secret") to the saved-items endpoint under app.server.baseUrl() and returns the body. The test then waits until "Outstanding bonds" is gone from it before refreshing. I'm using a plain HttpURLConnection because that keeps the helper free of any app client that could share state with the code being tested. I still have to confirm that the path and JSON body match what the fake server expects for the BondSearch global list.

For the malformed-number test, enterYield always returns filter.result. On an invalid number the activity should not finish, so there is nothing to hand back, and asking for the result would probably hang or throw. I pull the typing steps out into typeYield so that enterYield and this test share them. The malformed test then launches FilterActivity itself, types "1.2.3", and asserts isFinishing is false inside onActivity. It still checks the "The value is too big" toast.

The imports needed are HttpURLConnection, URL, assertFalse and MainSearchViewModel. Nothing outside this test class needs to change.

Edge cases. The "Nothing found" wait depends on the exact empty-state text. Typing "Pa" has to fall below the app's minimum query length, and I should check that the length rule really treats it that way. The server helper must see the deletion through whatever account the app is logged in with. What the tests pin down: the fallback ends at Etf when nothing matches, it restarts for a new name, a too-short query keeps the found stock results and they still open, the delete reaches the server before the refresh, and a bad number keeps the filter open.